The switch-server dialog still looks up its switch button, cancel button and password field through untyped `findView` calls with manual casts. It should use the typed view binding for its layout, as other dialogs are moving to, so that a wrong ID or view type fails at compile time instead of at runtime.

Right now `bindViews` in SwitchServerDialog casts `findView(R.id.tv_switch)`, `findView(R.id.tv_cancel)` and `findView(R.id.et_input_psw)` to TextView, TextView and EditText. A renamed ID or a changed view type would only show up as a null or a ClassCastException once the dialog opens. The TestModeDialog is being converted the same way, so I'll follow that approach. I bind the generated binding to the dialog's already-inflated root from `getView()` rather than inflating a fresh copy, so BaseDialog keeps ownership of inflation. Then I assign `tvSwitch`, `tvCancel` and `etInputPsw` to the existing fields, and the rest of the class stays untouched.

I need to check that `getView()` is non-null by the time `bindViews` runs. I also need to confirm that view binding is enabled for the module that generates `DialogSwitchServerBinding` in the toplayer databinding package, and that the layout really is the dialog_switch_server file. A test should open the dialog and check that the switch and cancel buttons respond and that the password field accepts input.